Opening a saved picture from the chooser should open the board under the picture's plain name, with no file extension. For example, "photo1.png" should open as "photo1". The photo-selection callbacks are also named inconsistently between the interface, the listeners and the adapter, so they need to agree.

Today the file adapter's click listener passes the file name through a_2.c before handing it to onFilePhotoSelected. What that helper is meant to do is unclear, and it is not a readable way to strip an extension. Separately, PhotoSelectListener declares two overloads named onPhotoSelected. GalleryItemListener and BundledItemListener override onResourceSelected and onFileSelected, and the adapter calls onFilePhotoSelected. None of these agree, so I am renaming the interface methods to onResourcePhotoSelected and onFilePhotoSelected and matching the two listeners to them. Distinct names also read better than overloads that differ only by the id's type.

For the name itself I am using FilenameUtils.removeExtension from commons-io, which says exactly what it does. The build probably needs a look to confirm commons-io is on the classpath. It strips only the last extension, so "a.b.png" becomes "a.b". A name with no dot is passed through as it is. A test should save "photo1.png", tap it in the chooser, and check that the intent carries "photo1" as the name and the full path as the file. It should also check that the board reports "photo1" as its bitmap name.